The word popup (SearchWord) makes a new MediaPlayer each time Pronounce is tapped. It never frees the player it replaces, and it never frees the last one when the screen closes. Tapping the button a few times and leaving the screen therefore leaves native players alive that nothing can reach, and Android caps how many can exist. Pronouncing should keep working the same way, but every player the popup made should be released by the time the screen is destroyed. The lookup test should also confirm that no player from the entry screens or the popup survives.

Today SearchWord handles Pronounce in its click listener. On every tap it assigns a fresh new MediaPlayer() to mMediaPlayer, and the comment there says so. The previous instance is never released, so a second tap drops the only reference to the first player while its native resources are still held. There is also no onDestroy, so the last player outlives the activity. The other screens in this round probably have the same problem. The study and recite screens are being tested for END state after destroy, but their fixes are elsewhere. Here I only own SearchWord and the word lookup test.

One option is to create a single player once and reset it on each tap. That would change the pronounce flow: data source, prepare, listeners. It also risks the state-machine errors a reused player throws if a tap lands mid-prepare. The smaller change keeps the per-tap design. Before building the new player, I release the old one if mMediaPlayer is not null. In onDestroy I release whatever mMediaPlayer still holds, then call super.onDestroy(). Releasing a player that is still playing or preparing is allowed and just ends it, so a quick double tap is fine.

Edge cases: if the activity closes without Pronounce ever being tapped, mMediaPlayer is null, so both releases need the null guard. If the last tap's setup failed inside the try, the player still exists and still needs release, which onDestroy covers because the assignment happens before the try. I don't null the field after releasing, because it is reassigned right away on a tap, and the activity is gone after onDestroy. A release after the create-and-replace in the same tap can't double-free, because the field always points at the newest instance.

For the test, WordLookupTest currently builds ShowSearchWord, the SearchWord popup and the "happy" ShowSearchWord with setup().get(). That throws away the controllers, so nothing can be destroyed. I'll keep each ActivityController (entryScreen, wordScreen, happyScreen) and take the activity from it. Before anything is built, ShadowMediaPlayer.setCreateListener collects every MediaPlayer created, so the test sees players made inside the activities without reaching into their fields.

In the popup I tap Pronounce twice, right after the add-notes check. The first player then gets replaced, which exercises the release-before-create path, and the second is left for onDestroy. At the end of the test I destroy the popup and both entry screens, then assert that exactly four players were created and that each one's shadow state is ShadowMediaPlayer.State.END. The count of four is a guess about what the two entry screens create plus the popup's two taps. If the entry screens' own cleanup lives in other files of this change, this assertion depends on it too, and I need to confirm the count against what ShowSearchWord actually creates.

What the test pins down: a replaced player is released at tap time, not only at destroy. Also, nothing stays in a live state once all three screens are destroyed. The exact count keeps a later change from quietly adding players that skip the check.